The data-binding implementation classes for the mogul ranking No. 3 layout, and a number of sibling binding classes, look up their view ids through R.ViewIds. That is not where Android puts generated view ids, so these static id tables probably fail to compile or do not match the layout. The classes should use the standard resource ids, so the bindings build and find the right views.

Right now the static initializer of LayoutMogulRankingNo3BindingImpl fills sViewsWithIds with entries such as R.ViewIds.img_mogul_no3_bg mapped to slot 1, through R.ViewIds.tv_mogul_ranking_no3_profit mapped to slot 7. The comment explains the layout of the slots: slot 0 is the root, the seven ids take 1 to 7, and that is why 8 slots are requested. Android generates view ids under the nested class R.id. So R.ViewIds is almost certainly not a real member of R, and every reference through it is broken. The fix is to change only the qualifier to R.id. I keep every id name and every slot number exactly as they are, because mapBindings depends on that numbering and the comment describes it. I considered adding a ViewIds alias class, but that would hide the problem instead of fixing it.

The same qualifier appears in the No2 ranking binding, the fragment and dialog bindings, and two item bindings. It probably shows up in other generated binding classes as well, so I need to search the whole project for R.ViewIds and fix every case. For verification, I need the module to compile, and inflating this layout should give a non-null view for each of the seven fields.